DispatchHolder is built against callback interfaces and helper types whose names are unclear (mf.h_2, o.f, vf.n_2, v0.r_2, p0.b_2, g.i_2, q.i_2 and similar). It probably no longer builds against the kotlinx.serialization, jsoup, Glide, Coil and Media3 versions the project uses. The class should implement the real library callbacks and call the libraries' public APIs, keeping the same per-type behaviour: module registration, text extraction, stream-to-file encoding, composite loading and Coil memory-cache lookup. It should also stay consistent with the sibling dispatcher classes being moved to real library types at the same time.

Today DispatchHolder is one class whose target is cast according to its type. It implements a set of interfaces I cannot map to anything readable: five serializer-registration methods (f, h, i, l, s) that forward to an mf.g_2 with a trailing true, and a node visitor with j/n working on tf.p_2 and tf.k_2 nodes. It also has a model-loader factory u, an encoder d that borrows a 64 KiB buffer from a pool, and memory-cache methods c/t. Beyond those sit Coil helpers built on q.i_2, r.g_2 and o.a_2, plus a composite continueLoading taking a raw positionUs. None of those names tell me the contract, and against current dependencies they probably don't resolve.

So I map each role to the library type it clearly matches. The registration group becomes SerializersModuleCollector delegating to SerializersModuleBuilder. The visitor becomes jsoup's NodeVisitor with head and tail. u becomes ModelLoaderFactory.build, and it needs an empty teardown because the interface requires one. d becomes Glide's Encoder.encode over ArrayPool.get and put, and the composite loader becomes SequenceableLoader. For Media3 that means continueLoading receives a LoadingInfo. I read positionUs from playbackPositionUs and forward the same LoadingInfo to each child loader it advances. Type 26's cache becomes Glide's ModelCache(500L). Writing the real interfaces is better than keeping local aliases for them, because the compiler can then check the override signatures. For the serializer methods that means the generic bounds.

Several details need care. The old registrations passed true as a last argument, and the public builder methods have no such argument. If that flag meant "allow overwrite", duplicate registrations could now fail. I probably need to check whether any caller registers the same class twice. The memory-cache c and t lose their override, since that interface goes away. c now stores MemoryCache.Value(bitmap, extras) and no longer computes a size from the bitmap itself. In findCachedBitmap the weak-cache branch still reads memoryCache.b, which Coil's public MemoryCache probably doesn't expose, so that block still needs a look. Both TemplateException branches now call printStackTrace, so the comment about a separate method goes stale.

For the text visitor, the old tf.r_2.D(builder) check becomes builder.endsWith(' '), and the tag's c flag maps to isBlock. The "next node is text" test becomes nextSibling() is TextNode. The preserve-whitespace test now asks only the immediate parent Element's tag. jsoup's own check walks ancestors, so text nested inside a pre may get normalised where before it perhaps didn't. CDataNode text is still appended unchanged.

On the Coil side I use ImageRequest fields directly (transformations, parameters.memoryCacheKeys(), memoryCachePolicy.readEnabled, allowHardware). I use Size.ORIGINAL, Dimension.Pixels for the target width and height, and DecodeUtils.computeSizeMultiplier. Inexact sizing becomes precision == INEXACT, which may be narrower than whatever u.e.a decided. The last SuccessResult argument comes from request.placeholderMemoryCacheKey rather than a chain flag, and I should confirm that is the intended meaning. The second constructor takes an ImageLoader and an untyped service, and getSerializerValue's key widens to Any.

Tests should pin down several things. encode must return the buffer to the pool on both success and IOException and report false on failure. continueLoading must only advance loaders at the minimum next position or at or before the playback position. findCachedBitmap must reject a sampled bitmap for Size.ORIGINAL and a hardware bitmap when allowHardware is false. The jsoup visitor must space block elements and br correctly without doubling spaces.